In the generated Dagger components for the merchant record screen and several others, the provider classes and fields that pull the ImageLoader and the AppManager from AppComponent have misleading names. The one that supplies an ImageLoader is called a "Config" provider, and the one that supplies an AppManager is called a "Repository" provider. Anyone reading the presenter wiring has to check each class's type parameter to learn what is actually injected. The names should match the types they provide, and the same naming should be used in every affected component. Behaviour must not change.

In DaggerHFMerchantRecordComponent, initialize builds HFMerchantRecordConfigProvider and HFMerchantRecordRepositoryProvider from builder.appComponent and stores them in configProvider and repositoryProvider. Their declarations show they implement Provider<ImageLoader> and Provider<AppManager>. Those two providers are then passed as the last two arguments to HFMerchantRecordPresenterFactory.create, after hfMerchantRecordViewProvider, hfMerchantRecordApiProvider, errorHandlerProvider and applicationProvider. The names "config" and "repository" have nothing to do with the types. That makes the six-argument call hard to check by eye.

The fix is a pure rename. The classes become HFMerchantRecordImageLoaderProvider and HFMerchantRecordAppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. The constructors are renamed to match, and the initialize and factory call use the new names. I am not changing the argument order, the construction from builder.appComponent, or the comment that says all six providers must already be assigned. The factory signature stays as it is, since its parameters are positional.

I considered fixing only the call site, but the field and class names are what readers see. Leaving them out would keep the mismatch. The classes are private static and the fields are private, so nothing outside this file can depend on the old names.

The same mislabelled pair appears in DaggerUpdateComponent, DaggerChangePwdComponent and DaggerFaceAddMerchantChoiceComponent. It probably exists in other components too, so I apply the identical rename there to keep the naming uniform. If these files are regenerated by the annotation processor, the names could come back. That still needs a look, possibly at the provision method names on AppComponent, which likely drive the generated names.

There is no runtime behaviour to test beyond compilation. A useful check is that the component still builds and injects an HFMerchantRecordPresenter. The presenter should receive a non-null ImageLoader and AppManager taken from the AppComponent in the same positions as before, which confirms no argument got swapped during the rename.